The main form still targets the old calendar library layout: it imports the day-pillar calculator and the location holder from packages that have been reorganised, and it calls the calendar view and the detail forms with names and parameter types they no longer accept. The app therefore fails to build. The main form needs to work against the reorganised library so that the huangli, day-info and bazi screens, the today action, and the calendar view's setup and teardown behave as before. The bazi chart should be computed from the configured location's longitude.

The main form wires the calendar view to several detail screens. Today it imports DayPillarCalc from astro.lunar and Location2 from yt.util. It passes calendarView.lunarMonth to HuangliForm.buildArguments and DayInfoForm.buildDayInfo, and it calls setListener, setSize, goToday and release on the view. The other files have moved to a new layout. DayPillarCalc now lives in lunar.calc, and Location2 lives in yt.common. The month model is now MonthData, and both HuangliForm.buildArguments and DayInfoForm.buildDayInfo take a MonthData as their first parameter. The form needs to follow all of this or it will not compile.

Most of the work is renaming. I switch the two imports and hand the forms calendarView.monthData in place of lunarMonth. I use the view's current method names: attach(this) for the click listener, setScreenSize(width, height), goToToday() in both onCreate and the today menu item, and stopTimer() in onDestroy. I am taking these names from the new view's API. I still need to confirm on CalendarView that monthData is a field and that attach, setScreenSize, goToToday and stopTimer exist with matching signatures. I also need to check that stopTimer does all the cleanup release used to do, and not just cancel the timer. I keep the order in onCreate as it is: the view is configured and jumps to today before the handler is created. The existing comment notes that computeAndSend relies on the handler being ready only after onCreate finishes.

The bazi case is the one real change in meaning. It used to pass Location2.city to DayPillarCalc.baziChart. DayInfoForm now calls baziChart with Location2.longitude in the same argument position, so I do the same here. I could have kept a city-based overload, but that would leave two ways to locate the chart and the two screens could disagree. Using longitude gives the main form and the day-info screen the same location input for the same date and time, though the main form passes true as the last argument where DayInfoForm passes false. One thing to look at is whether Location2.longitude is set before the user can tap bazi, for example when no location has been configured yet. The hour, minute and second still come from the current calendar, and the bazihelp string is still appended.

For testing, I would first confirm the module compiles. Then I would check that for a given date the bazi output from the main form matches the pillar that DayInfoForm builds. Both huangli entry points, the image tap and the huangli key, should still produce the same bundle. Tapping today should move the view to the current date. Finally, destroying the activity should stop the view's timer without throwing.